The walking figure class in the village models package is built on unclear wrapper types instead of the standard libGDX 3D classes. Its constructor takes an unexplained ScreenView type. Its animation step start reaches into the controller's internals by hand: the pool, the target's animations, the current descriptor and the just-changed flag. It also calls an unclear helper. The other model classes are moving onto plain libGDX Model and ModelInstance, so IOMan should take a libGDX Model and start each step's clip through the public animation API. The clip, repeat count, speed and listener must behave as they do now.

Right now IOMan's constructor takes a ScreenView and passes it to IOModelInstance. When a step starts, the code builds an AnimationDesc by hand. It obtains the desc from an unclear SubOptionValueDeserializer pool and looks up the clip through animationController.target.getAnimation(id), throwing GdxRuntimeException "Unknown animation: " plus the id if the clip is missing. It sets the listener to this, loopCount to repeatCount, speed to playbackSpeed, offset to 0 and duration to the clip's duration. The start time is the duration when the speed is negative, so the clip plays backwards. It then swaps out the controller's current desc. If the clip is the same one, it keeps the old time. If the clip differs, it calls an unclear b_2.e on the old animation. Either way it frees the old desc, installs the new one and sets justChangedAnimation. This is a hand-inlined copy of what AnimationController.setAnimation does, tied to unclear types.

IOModelInstance is being rebased onto ModelInstance with a Model constructor, so IOMan's constructor has to take a Model. Because the class now works on real libGDX types, the hand-written block can go. I'll call animationController.setAnimation(id, repeatCount, playbackSpeed, this) instead. I prefer that to porting the block onto the real private fields. It keeps the unknown-animation exception and the reverse start for negative speed. It also keeps the time when the same clip is set again and the pool handling. All of that now lives in one maintained place. I can't tell what b_2.e did on a clip change, and I won't carry it over. The libGDX version has its own behaviour when the current animation changes, and that still needs a look to confirm it matches. A null id was accepted by the old code, which simply cleared current. setAnimation with a null id should do the same, but I'll check.

The leftover imports go: b_2, ScreenView, Animation and SubOptionValueDeserializer. The Model import comes in. The order after the clip stays the same: speed, facing, then setPath, which re-aims at the first waypoint. Whoever constructs IOMan has to pass a Model now, so those callers will need updating together with Water, Background and Building.

A test should check several things. An unknown id throws "Unknown animation: " with the id. A negative playbackSpeed starts the clip at its end. Setting the same clip twice keeps the current time. The listener receives the loop and end callbacks that drive the next step.